The map screen never feeds the tooltip rules, so the map-based tooltips (map tap, search and similar) cannot appear. Their counters stay at zero and nothing asks whether a tooltip is due. Each time the map is shown and each time the user taps the map, the screen should count it in the tooltip preferences and then check whether a map tooltip should show. The route screen should also record when both stations are set. Only then can users see the hints that teach them to use the map.

RouteMapFragment reacts to station changes in onFromOrTwoChanged. When both from and to are set, it switches the map mode to 2 for routing. It never touches the preferences that TooltipHandler's rules read. TooltipHandler.getSecondInstance() holds those preferences in its `secondary` field once initPreferences has run, so that is where I should write. A separate SharedPreferences opened in the fragment could drift from what the handler actually reads.

I'll add a small helper on the fragment that initialises the second TooltipHandler instance with the context and returns its preferences. A second helper takes a counter name, increments it, and calls checkToShowMapBasedTooltip with the view lifecycle owner, routeViewModel and clusterViewModel. This screen has no search control, so mapView serves as both anchors, including the one for the chained search tooltip. In the both-stations branch I set the "two_stations_selected" flag. The callers live elsewhere: MapRunnable counts "map_viewed_count" once the map is shown, and StationTapTask counts "map_tapped_count" on a plain map tap. I'll keep counting in one place so that both paths behave the same.

There are some edge cases. getViewLifecycleOwner throws if the view is gone, so the callers must only run while the view exists, and that probably needs a look. getSecondInstance is a cached singleton, so a test that builds the screen first can leave its preferences behind. The existing TooltipHandlerTest therefore has to clear cachedSecond before it starts. A new test should pin down that the map-tap tooltip shows once the map is initialised and not after a station tap.